The AesCBC helper encodes and decodes its ciphertext with the internal sun.misc Base64 classes. Those classes are not available on Android, so the class cannot be used in the Android app. It should produce and accept Base64 text using what the Android platform provides.

Right now encrypt turns the cipher output into text with new BASE64Encoder().encode, and decrypt reads the input back with new BASE64Decoder().decodeBuffer. Both come from sun.misc. That is an internal JDK package, and the Android runtime does not ship it, so this class probably fails to compile or run on the device. The cipher setup itself is fine: keySpec, the IvParameterSpec built from ivParameter, and the charset handling. I only need to replace the two Base64 calls. I'll use android.util.Base64 with Base64.DEFAULT, calling encodeToString in encrypt and decode in decrypt.

Line breaks are the edge case. DEFAULT wraps long output and adds a trailing newline, and BASE64Encoder also wrapped its output, so decoding old strings should keep working. Any code that compares the encrypted string exactly, or URL-encodes it afterward, still needs a look, along with any other callers of sun.misc in the project. A test should round-trip encrypt then decrypt on both short and long inputs and get the original text back.